The splash screen sometimes opens the main screen twice, and sometimes never. If the ad is skipped or fails before it shows, the main screen opens, and then the fallback timeout opens it again. After an ad click, if the ad closes while the app is in the background and the user returns within 1900 ms, the splash stays on screen. The main screen should open exactly once in both cases. Tests should cover both.

Today onResume opens the main screen only when adClick and hasBack are set and backInterval is over 1900 ms. The dismiss callback does nothing when adClick and hasBack are true, so an ad closed in the background followed by a quick return leaves the user stuck on the splash. Separately, a Timer is scheduled in onCreate. It calls onTimeOut whenever adShow is still false. The skip or error path probably reaches startMain without ever setting adShow, so the timer later calls startMain again, and startMain finishes the activity and starts the main screen with no check.

I want startMain to do nothing once isFinishing() is true. Cancelling the timer only in the skip path would still leave other double calls open, such as a dismiss that arrives after a return has already opened the main screen. One guard in startMain covers every caller. I'll also cancel the timer in onDestroy so it doesn't outlive the activity. For the background case, the dismiss callback can record a flag, and onResume will treat that flag as an alternative to the 1900 ms condition.

The timeout test should first keep checking the silent-ad case. It should then have load() call onAdSkip, confirm the main screen opened, wait well past the 10 ms outTime, and assert that no further activity was started. The click test should show that 1500 ms does not open the main screen and 2000 ms does. A later onAdDismissed must start nothing more. A fresh splash that is clicked, stopped, dismissed while stopped and then resumed must open the main screen.